The lead (onboarding) screen still relies on the old untyped base activity. That means it reaches its view model through a generic lookup and treats its binding loosely. The base classes are moving to a typed binding and view-model model. This screen should move with them so that it compiles against the new base and keeps the same page behaviour and layout binding.

Right now LeadActivity extends a non-generic BaseActivity. It builds its pager pages in a lazy pageViews list by mapping getViewModel<LeadViewModel>().viewIdList into ImageViews. Those pages are CENTER_CROP and appear in list order. initObservers hands the layout getViewModel<LeadViewModel>() as its viewModel. Meanwhile it already holds a Koin-injected leadViewModel, so the generic lookup is redundant. It probably also stops existing once BaseActivity becomes generic the way the other screens here do, such as CitySelectActivity and SearchLocationActivity.

I'll declare the class as BaseActivity<ActivityLeadBinding, BaseViewModel>. That way binding is typed and the onClickListener and viewModel setters work without casts. Both call sites will read leadViewModel directly. I'm also dropping private from pageViews. Keeping BaseViewModel as the second type argument matches CitySelectActivity and avoids depending on how createViewModel is currently typed here, which still needs a look. The page count and the last-page check both derive from viewIdList, so they should stay consistent. A test should confirm the pager shows one page per drawable id in order and that the layout's viewModel is the injected LeadViewModel.